The view binders cast every result of findRequiredView to View before handing it to castView, even though it already returns a View. This redundant cast clutters the binding code and probably draws warnings. Remove it from TradeFinishedActivity's binder and the other activity binders, keeping binding behaviour unchanged.

In TradeFinishedActivity$$ViewBinder.bind, both the trade_button and common_title_bar bindings wrap finder.findRequiredView(...) in a (View) cast before passing the result to finder.castView. The same pattern appears in the other binders: ProductByGroupActivity, WebViewActivity, ReceiveCouponActivity, EditUserInfoActivity, EvaluationListActivity and probably more. The cast is likely redundant because findRequiredView presumably already returns View, which is what castView accepts. Before dropping it everywhere, I still need to confirm that signature on Finder.

I only remove that inner cast. The outer casts to Button and CommonTitleBar stay, because castView's result is being assigned through the Object-typed local view. Keeping them avoids any change in types or control flow. The ids and the "field '...'" description strings stay exactly as they are, so the error messages for a missing or wrongly typed view do not change. This is a pure cleanup, and a compile is the main check. A binding test for the activity should confirm that button and commonTiltleBar still get assigned from their ids.